Robolectric tests built on the shared store test base start every test as a fresh app, yet process-wide singletons and holders outlive the test and keep pointing at an earlier test's Application. Tests then leak state into one another. Each test should behave like a clean process start.

Right now StoreTestCase has a single @Before, mountExternalStorage, which only marks external storage as mounted through ShadowEnvironment. Robolectric hands each test a new Application, but the process-wide holders in the app code probably keep whatever they were given first. Later tests then run against a stale context and whatever state earlier tests left behind. The new shortcut-dialog test, for example, needs the holders bound to its own application so it can read the shortcut broadcasts and the started activities from that application's shadow.

I plan to handle this in the base class rather than in each test. The @Before, renamed startProcess, binds ProcessHolders to RuntimeEnvironment.getApplication() and still mounts storage. A new @After, endProcess, calls ProcessHolders.release(), so nothing carries over into the next test. ProcessHolders itself still has to be written, and each singleton has to go through it. A test should show that two tests in a row each see their own application and no leftover state.